The activity tracker hooks every created activity through our own callbacks adapter and activity hook helper. These duplicate what androidx lifecycle already provides. Created activities should get lifecycle event reporting from the library itself, so we have one shared mechanism instead of a parallel copy.

ActivityTracker registers one set of activity lifecycle callbacks on the Application, cast from getApplicationContext; later calls do nothing, per the existing comment. It subclasses our own ActivityLifecycleCallbacksAdapter, and in onActivityCreated it forwards to ActivityHooks.onActivityCreated. That helper probably duplicates what androidx.lifecycle's ReportFragment.injectIfNeededIn does: attach the fragment that dispatches lifecycle events for the activity. I want to use the library class directly, and use androidx's EmptyActivityLifecycleCallbacks as the no-op base instead of our adapter. Related code is moving the same way, with SwitchableLiveData now building on MediatorLiveData.

The rest of the callbacks stay as they are. The one-time registration guard is untouched. I still need to check whether anything else uses ActivityLifecycleCallbacksAdapter or ActivityHooks before deleting them. A test should confirm that after tracking starts, a newly created activity has lifecycle events dispatched once, and that a second init call doesn't register the callbacks again.